The graph screens are hard to read and easy to get wrong because their mode fields are compared against bare numbers. Comparison mode, estimate mode, send mode, auto-scale mode, stored settings and reply types all use literals like 0, 1, 2, 3, 6 and 7. You can't tell whether a 2 means "month" or "year", and the comments just repeat the numbers. I'd like every one of these values to say what it means, in the daily graph and the other screens that share the pattern. Behaviour must stay exactly the same.

The daily graph screen keeps several int fields whose meaning lives only in comments and literals. mCompMode is 0 for comparing with the day before, 1 for the previous month and 2 for the same day last year. Any other value falls through to the custom comparison calendar in sendMessage and selects the "added" toggle in setTogglePosition. The stored day setting uses a different numbering again: a stored 3 becomes mCompMode 2, a stored 2 becomes 1, and anything else becomes 0. mEstMode is 1 before setEstMode runs and 0 means the today-style text. mSendMode 0 fetches the selected day and 1 the comparison day. mAutoScaleMode is reset to 0 on failure, and the reply check is isCorrectData(6).

The trouble is that the two numberings overlap. A 2 means "month" in the setting but "year" in mCompMode, so the mapping block in onCreate is a trap for whoever edits it next. The comment there ("3 gives 2, 2 gives 1") documents the arithmetic, not the intent. The same confusion repeats in the monthly screen, where a stored 2 maps to mCompMode 1. It also shows up in the sekisan screen, where stored 0 and 2 mean day and month, and in the current screen's isCorrectData(5).

I'll replace each literal with a named constant that lives where it belongs. The comparison, estimate, send and auto-scale modes are shared by the graph activities, so they probably belong in the common base or a shared parent: COMP_MODE_DAY/MONTH/YEAR, EST_TODAY/EST_COMP, SEND_TARGET/SEND_COMP and AUTOSCALE_NON. Stored setting values belong on Setting (SETTING_COMP_DAY/MONTH/YEAR), and reply kinds belong on ReceiveCommand (MODE_G_PWD, MODE_G_PWDAC, MODE_G_CUR). Some of these may already exist, since EST_TODAY is already used in the monthly screen, so I need to check each one before declaring it. I'm choosing static final ints over an enum on purpose. setTogglePosition switches on mCompMode, and the settings are persisted as ints. An enum would force conversions at the storage boundary and touch far more code than a readability fix deserves. The constants have to be compile-time constants, or the case labels won't compile.

The main edge case is keeping every numeric value identical. COMP_MODE_DAY, COMP_MODE_MONTH and COMP_MODE_YEAR must stay 0, 1 and 2. The setting constants must match what is already stored, so SETTING_COMP_MONTH is 2 and SETTING_COMP_YEAR is 3. Otherwise existing users' saved preferences would silently map to a different comparison. I also have to keep the setting constants and the mode constants separate and never compare one family against the other. The default branches must keep working too: the "added" toggle, the custom-calendar branch in sendMessage, and the fallback to COMP_MODE_DAY for unknown stored values. I'll reword comments that cite ranges like "outside 0 to 2" so they describe intent instead.

Beyond the daily screen, the monthly, sekisan and current screens get the same treatment. That includes the graph-mode and bar-type literals passed to LineBarGraph (setMode(4, …), setGraph(1)) and the company check against 0 in sekisan. Since the constant names must resolve everywhere, I'll grep for remaining isCorrectData calls with literals and for other comparisons against mCompMode or mEstMode across the project.

Tests should pin the behaviour that must not move. Each stored day setting should produce the same toggle position and comparison date as before. For example, the month mode applied to 31 March should still give the last day of February, and an unknown stored value should still fall back to the day before. The monthly screen should still default to last year for anything but the month setting. Each new constant should equal the literal it replaces, in particular MODE_G_PWD = 6, MODE_G_PWDAC = 7 and MODE_G_CUR = 5. A check that the settings constants match values already written to preferences would catch any accidental renumbering.